The project's logging utility lives in the Util package under the generic name AppLog. Every activity, service and helper calls it: StartActivity, ActivationActivity, DSService, WifiDbHelper and others. The utility is being renamed to OmLog, and every caller needs to point at the new name so the project still compiles. Log calls should keep their current levels, tags and messages, so existing log output reads exactly as before.

StartActivity imports za.sollaRex.OpenMobile.Util.AppLog and logs through it in four places. continueToMain has two AppLog.ui calls, one for starting the main activity and one for returning to the previous one. onCreate has an AppLog.i call and, in the branch that finishes a restored instance, another AppLog.ui call. Each call builds its tag with AppLog.getTag(this). Once the class goes by OmLog, these references stop resolving. The fix here is mechanical: change the import and each class reference, and leave the method names (ui, i, getTag), tags and message strings alone. I could keep AppLog as a deprecated alias that forwards to OmLog, but that leaves two names for one thing. Updating every caller in the same change is cleaner.

The real risk is coverage across the codebase, not this file. ActivationActivity, DSService, WifiDbHelper and other files use AppLog the same way, through ui, i, info, warn, error and varargs forms like i(tag, "state:", ...). I need to check that OmLog keeps every one of those signatures and overloads, and then search for any AppLog references left over. Those could be imports, fully qualified uses, or static imports. A clean full build is the main check, because any missed reference fails to compile. A quick runtime look should confirm that messages such as "Starting main activity...." still show up under the same tags.